The app's Robolectric test classes each carry their own copies of the same small steps: tapping a view and letting the main looper run, waiting for a toast, choosing an item in a single-choice dialog, pulling a refresh layout down, waiting for and starting the next activity, reading a TextView's text, and opening the 我的 tab. The copies already differ in name and detail, and each new test class adds another. I want one shared set of these steps that every test uses, so a fix to a step applies everywhere and the tests read the same way, with no change to what the tests check.

Today the car details test defines its own `click`, `toast`, `pick`, `pull` and `nextOf`. `click` performs a click and then calls `waitFor(() -> true)`, which just idles the main looper once. `nextOf` waits until `peekNextStartedActivity()` is non-null and then calls the base class's `next`. `pick` reads the items of the latest `AlertDialog`'s list, clicks one and returns the item texts. `pull` sends four touch events, down, two moves and up, to a layout. `HomeTabsTest` and `WalletAndLoanTest` each have their own `tap`, `toast`, `pick`, `pull`, `row`/`item` and a "latest dialog closed" wait, and these differ from one another in small ways.

That duplication is the real problem. There are two `pull`s with different gestures, two `pick`s where one waits for the dialog to show and the other returns the items, and both `click` and `tap`. So I am moving the steps into `AppTest`, which already holds `waitFor`, `login` and `next`. I am also adding an `idle()` that `waitFor` and the `@After` hook both use. I don't want a helper class of its own, because every test already extends `AppTest`, and a static method there can be called with no import or qualifier. In this file that means renaming every `click` to `tap`, every `nextOf` to `next`, and deleting the local copies along with the imports they alone used: `Activity`, `AlertDialog`, `MotionEvent`, `ListView`, `ShadowDialog`, `ArrayList` and the static `shadowOf`.

The merged versions must keep what each caller relied on. `tap` has to idle the looper after the click, as both old forms did. The shared `next` has to do the waiting for a started activity itself, because I am dropping that wait here and in `WalletAndLoanTest.following`. Otherwise a start that comes after a network reply would be missed. The shared `pick` has to return the item texts, because `reserve` and the deposit-type check assert on them, and waiting for the dialog to be showing first does no harm. The shared `pull` will probably be the gradual drag with real `SystemClock` times from `HomeTabsTest`. That changes the gesture this file's favourites test sends, so I need to check that the collection list still refreshes. The test still waits afterwards for the row to disappear rather than assuming it is gone at once.

Two smaller things go shared as well. Reading a title becomes `text(activity, id)` in place of the cast-and-`getText().toString()` chain. Opening the 我的 tab becomes `myTab().get()` in place of `home(3)`. Building on an `ActivityController` probably lets callers choose when to take the activity. `list()` now uses that. `details()` still uses `home(0)`, so `home(int)` has to stay.

Callers elsewhere need to follow. `HomeTabsTest` keeps its own list-refresh assertion under the new name `refresh`, built on the shared `pull`. `WalletAndLoanTest` drops its private helpers and its own build-and-tap sequence for the 我的 tab. Because other test classes probably also call the removed names, they still need a look so that nothing fails to compile.

No test is added for the helpers themselves. What has to hold is that every existing assertion stays exactly as it is: the same toast texts, the same dialog item lists and the same titles. The whole suite should pass unchanged. If it passes, the shared steps reproduce what the local ones did. If one fails, the likely places to look first are `next`'s wait and the new `pull` gesture.